Saving a mirrored camera shot leaves the file output stream open after the JPEG is written. Repeated captures can leak file handles, and the file may not be fully flushed before later code reads it. The stream should be closed reliably once the image is saved.

In MirroredShotTarget, after drawing the scaled bitmap onto the canvas, the code calls bitmap.compress with JPEG at quality 100 straight into a new FileOutputStream built from fileRef.element. It never keeps a reference to that stream, so nothing closes it. The descriptor lives until garbage collection, and buffered bytes may not reach disk before ShotAnimatorListener, which is handed fileRef, probably goes on to use the file. Capturing many shots can also run into open-file limits.

The simplest fix is to wrap the stream in Kotlin's use block and compress inside it. The stream then closes even if compress throws. A manual close or a try/finally would do the same job, but use is the idiomatic way. The format, the quality and the animator setup all stay the same. A test should check that the file is complete and readable as a JPEG once the animation starts, and that the stream is closed after each capture.